The orders screen sets up its three card types (regular order, partner gift order, gift header) through one-off builder classes, one per card type. Each class exists only to fix the binding and item types, which adds boilerplate and hides the types where the binding is configured. I want each card type configured inline, with its view binding and item types stated where it is set up, in the same style as the order details screen. Behaviour must not change: same lifecycle owner, same item variable id, and the same click and bind callbacks.

In `BindingProvider`, each `classId` builds its `ItemBinding` from a dedicated builder. Class 1 uses `OrderBindingBuilder().apply { ... }` and sets the view lifecycle owner, `mItemVariableId = 9` and `mOnItemClickListener = ItemBindCallback(fragment, 0)`. Class 2 uses `GiftsOrderBindingBuilder` with the same owner and id, plus `mOnBindingBound = ItemBindCallback(fragment, 1)`. Class 3 uses `GiftsHeaderBindingBuilder` and sets only the owner. These classes add nothing except the binding and item types. I'll switch to `ItemBinding.builder<B, T> { ... }` with explicit types: `ViewOrderCardBinding`/`Order`, `ViewPartnersGiftOrderCardBinding`/`PartnersGiftOrder` and `ViewPartnersGiftOrderHeaderBinding`/`PartnersGiftOrderHeader`. `OrderDetailsFragment` gets the same treatment for its product cards.

One snag is that `ItemBindCallback` is an untyped `Function4<Any?, Any?, Any?, Any?, Any?>` that casts binding and item itself, depending on its mode. The typed callback slots probably won't accept it directly. I'll wrap it in a four-argument lambda that forwards to `ItemBindCallback(fragment, mode)`. Making `ItemBindCallback` generic would split its shared cast-and-dispatch logic, so I'll leave it alone. The lambda builds a fresh callback object on every call. That is cheap, and it could be hoisted out later if it matters.

The `else` branch stays as it is. The old builder classes can probably go afterwards, but other callers still need to be checked first. Tests should confirm three things. Clicking an order card still navigates to order details. Gift cards still get their per-button listeners on every bind. The header still binds. All three should also confirm that variable id 9 and the view lifecycle owner still reach the binding.